The enum used to say which role a player or track plays is currently named PlaybackRole. It should be renamed to TrackRole across the listener API, so the API describes it accurately and callers see the same type everywhere. Behaviour stays unchanged.

MainThreadPlayerListener wraps a delegate PlayerListener. In switchTrack and setRole it builds a Runnable and runs it straight away when the current looper is the main looper. getPlayerType simply returns the delegate's value on the caller's thread. All three signatures use PlaybackRole. The PlayerListener interface itself is moving to TrackRole, and so is NoOpPlayerListener. This wrapper will stop compiling unless its overrides match, so I only swap the type in those three signatures. The threading logic stays as it is.

I'm choosing a full rename over keeping PlaybackRole as an alias, because an alias would leave two names for one concept. That means every remaining reference elsewhere in the project, including the enum's own declaration and any callers, still needs a check. The interface's parent type is changing at the same time, and I should confirm the wrapper still implements everything that parent requires. Tests only need to compile and confirm that delegation passes the same role value through.